The new-car sale detail screen still uses the old IM helper access style and the old `show` extension from the imui UI package. These no longer fit how the rest of the app reaches the chat helper and the shared extensions. The screen should use the same access pattern and shared extension as the other car detail screens, so the app builds and behaves consistently.

Right now `NewCarSaleDetailActivity` imports `show` from `com.branerio.imui.ui` and opens chat through `ImMessageHelper.instance.startChat(carId, data, this@NewCarSaleDetailActivity)`. That call happens just after a `Track` event with the "来源" value "底价新车页面" and the "进入聊天对话" log. The other callers are moving to call `startChat` directly on `ImMessageHelper`. `CarDetailContactHelper` drops `INSTANCE`, which suggests the helper is probably becoming a Kotlin object. Once that happens, the `.instance` accessor probably goes away and this screen would stop compiling. So I call `ImMessageHelper.startChat` directly with the same arguments. I also switch the `show` import to `app.extensions.show`, where the shared extension now probably lives.

This is a mechanical migration. The tracking call and the arguments stay the same, so what the user sees should not change. I still need to check that `app.extensions.show` has the same receiver type and meaning as the old one at each call site. I should also search for other `ImMessageHelper.instance` users. A test should confirm that tapping the chat entry still logs the event and opens the chat for the right car.